Two tests for ended auctions, the re-publish one and the detail end-time one, each repeat inline the steps for opening the 已经结束 tab and locating a row. A helper in the same test class already does this job. The copies have drifted: the helper idles the main looper after the tab click, while the tests lay the view out. The tests should share one path to an ended row, so that a fix to that path reaches every test that uses it.

Right now endedAuctionIsPublishedAgainWithALaterStart and endedAuctionDetailShowsItsEndTimeBesideTheLabel each do the same steps. They wait for 已经结束 to appear, click tab 2 of the tab_bar TabLayout, call layout(root), and wait for the province text. The first one then climbs parents until it reaches the view whose parent is the RecyclerView. The private endedRow(root, text) helper does the same, except that after the click it calls shadowOf(Looper.getMainLooper()).idle() where the tests call layout(root).

The difference matters. Idling the looper runs queued work, but it probably does not measure and lay out the RecyclerView, and the rows only exist once layout has run. So the tests' layout(root) is the step I trust. I will change the helper to call layout(root) instead of idle() and then point both tests at it. The re-publish test takes the returned row directly and clicks its 再次发布 button. The detail test clicks the returned row rather than the matched text view. Since the helper climbs to the RecyclerView child, the click now lands on the row itself, and that should still open AuctionDetailActivity as long as the row or an ancestor handles the click. That needs a quick look in the adapter. Any other callers of endedRow will also get layout instead of idle, which is probably harmless and likely more reliable.

There are no production changes. What the tests pin down stays the same: an ended row can be found on tab 2, re-publishing it opens PublishBiddingActivity, and the detail header shows 结束时间：.